The moments detail tests open moments by fixed ids such as "915", "916" and "918" taken from the stub server's seed data, and they expect old moment texts. The seed data has changed, so these ids no longer point to the intended moments and the tests either fail or check the wrong moment. The tests should find each moment by its content, so they keep testing the intended moment when the seed data changes again. The expected message for a moment that no longer exists must also match what the app now shows, "动态不存在或已删除".

Right now each test in MomentsDetailActivityTest passes a literal id to open(). The like, comment and share test uses "915" and expects the clouds text and the author "山城拍客". The deletion test uses "918" and then checks that no entry in server.data's "moments" array still carries "918". The guest test opens "916" and waits for "嘉陵江边夜跑，灯光很美。". Each id only works while the seed file keeps that exact numbering and wording. The reseeded data breaks both, and the guest test's text is gone completely.

The cause is that the tests depend on the server's internal ids and not on the data they actually care about. Writing the new ids into the tests would make them pass today, but the next reseed would break them the same way. What these tests really depend on is the moment's text and its author. So I look up the id from the text against the live BeibeiServer instance that setUp already keeps in `server`. The shared Community helper needs a small lookup for this, a momentId(server, text). The other test classes can use it too, together with a generic entry lookup for topics.

I put the two texts the file uses into named constants: CLOUDS for u2's moment and WALK for u1's. The like test resolves CLOUDS once into a local variable. It then uses that id in open() and in both praisedBy checks, so the like and the unlike are both checked on the same moment. The deletion test resolves WALK, and its loop over the moments compares against that id, not against "918". The guest test now opens WALK. That is fine because each test gets a fresh server from setUp, so the deletion in the other test does not carry over, if Run.server() really rebuilds the data each time, which I still need to confirm. The "999" open stays a literal, because its point is an id that does not exist. I should still check that the new seed data has no moment "999".

There are some edge cases. The lookup only works if each text is unique among the moments. If a text is missing, it should fail clearly and not return null, because null would otherwise get spliced into the JSON handed to open(). The deletion test needs WALK to belong to u1, since the page only shows "删除" to the author. The like test needs CLOUDS to belong to someone else, since the page asserts that "删除" is absent.

Other places use the same numeric ids and need the same treatment. MyZoneActivityTest's zoneOfAuthor becomes an instance method so it can reach `server`, and it takes a text. TopicsTest looks up the "周末去哪儿" topic and its label and no longer hard-codes id 31 and "摄影". BigPicturesTest opens the clouds moment and expects its caption "山顶的观景台". The not-found toast also changes to "动态不存在或已删除", matching what the app now shows.

The tests should pin down a few behaviours. Liking and then unliking toggles u1 in the praisers of the exact moment that was opened. The author's deletion removes that moment's id from the server data. A guest who taps comment is sent to LoginActivity. A missing id shows the new toast. None of these checks should depend on numeric ids anymore.